The debug screen's weapon section names the selected weapon and the one the blaster reports, but not how the selected preset actually fires. When I test on a real blaster, I can't tell from the screen whether I should expect single shots, full auto, burst, plasma or a grenade. I want one extra line there that says how the selected weapon fires. When no blaster is linked, or the link is simulated, that line should say so instead.

Today the Weapons section of the debug screen shows the selected weapon (its name and id, or the factory slot when the selection isn't one of ours). Next to it is the reported weapon from telemetry byte 16. Nothing says which trigger mode the selected id maps to, even though that lives in the presets: the factory slots in DefaultGunConfig.weapons, plus FenviZoWeapons.rifle and FenviZoWeapons.pistolWeapons. I'll join those three lists and take the first preset whose id equals gun.weaponType. Then I'll add one labelled Value row, placed just before the reported weapon, so "selected", "how it fires" and "reported" read in order.

The order of checks matters. LinkType.NONE and LinkType.SIMULATED come first, because without a real link the firing mode says nothing useful. Next, any weaponType at or above IrPayload.FIRST_GRENADE_WEAPON_ID is a grenade, whatever a preset might claim. Only after that do I map the preset's triggerMode to a label: Single, FullAuto, Plasma, or Burst, where Burst carries data and needs an is check. No preset found means "other". A when over a nullable TriggerMode keeps this exhaustive, so a new mode added later won't compile until it gets a label here. The new string resources (weapon_state, weapon_none, weapon_sim, weapon_grenade, weapon_single, weapon_auto, weapon_plasma, weapon_burst, weapon_other) and the imports need adding. It's worth checking whether ids can repeat across the three lists, since firstOrNull keeps the first match. A test should pin down each branch: no link, simulated link, a grenade id, one id per trigger mode, and an unknown id.